The application class's accessor for the current logged-in user is called `getUser_2()`. The name is unclear and reads like a leftover duplicate, so callers can't tell what it returns. It should get a descriptive name that says it yields the logged-in user, and every caller should move to that name.

`MyApplication.getUser_2()` returns the `UserData` for the session. When the in-memory `user` is null it reloads it from the "user_pre" shared preferences. `isLogin()` depends on it, checking for a non-empty `yhid`. Many screens call it too. In this password-change activity, `initView` fills the disabled name field with `yhzcm`, and the request builder puts `yhid` into the JSON sent with the old and new passwords. The "_2" suffix says nothing, and there is also `setUser`, which makes the pair confusing.

I'm renaming the method to `getLoginUser()`. I'm not adding a new method beside the old one, because keeping both would keep the confusion alive. Behaviour stays the same: lazy load, then return. Because it is a compile-time rename, every call site has to move at once. That covers this file, HomeActivity, ChangeIdActivity (including its log string), BaseFragment.getUser, TaxActivity, LoginActivity, MainActivity and the others. A build is the real check. A simple test can confirm that `isLogin()` still reflects whether `yhid` is empty.